After switching the app language, the restarted screen can come up with a bottom bar that still shows the previous language's buttons, because the screen restarts before the new language's app data has been stored. The restart should happen only once the new data is in place, both online and offline, so the bar matches the chosen language.

Right now AppDataCallback hands the language's appdata JSON either to RequestManager.submitRequest or to AppDataStore.shared.loadAppData, then calls LanguageSwitcher.instance.restartActivity straight away. Storing evidently finishes later, since loadAppData takes completion callbacks, so the restart races the store and the bottom bar reads stale buttons. I'll wrap the restart in a Function0. Offline, I pass it as loadAppData's completion callback, with a no-op lists callback. Online, I pass it as submitRequest's callback.

RequestManager has to change for that to hold. It currently calls loadAppData and dispatches the MAppLaunch request without waiting. I'll make it dispatch only from loadAppData's completion, and invoke the callback on both success and error, so a failed launch call still restarts the screen. A language's launch configuration should not count as the app launch. So after AppLaunchCallback runs, I reset AppLaunchManager's launched flag, letting the main screen still ask for its own configuration and home card.

A null asset still makes checkNotNull throw before any restart, and failureCallback does not run. Tests should check that the restart happens only after the store completes, on both paths and after a launch error, and that the restarted bottom bar shows the new language's buttons.